This test-helper file in the home test package holds two general helpers, the one that opens a screen by tapping a home-menu cell and the one that lists a RecyclerView's child rows. Other feature tests also depend on them, so they belong with the shared test support instead. The row helper should be called `rowsOf`. Opening from the home menu should hand back something the caller gets the activity from and casts explicitly, not a generic unchecked cast. Tests for information and unlicensed vehicles must keep reaching their screens through home-menu cells 107 and 109. Case titles must still read the same.

Right now `openFromHome` is a generic extension on `AppTest`. It builds `MainActivity` through `open`, finds the `recyclerView` grid, and waits until a child whose tag equals the requested int appears, scrolling by half the grid height each time it is missing. It then sends an ACTION_DOWN and an ACTION_UP at the cell's centre, 50 ms apart, and opens `nextStartedActivity`, casting the result to `T`. `rows` maps a RecyclerView's current children into a list, and `titles` reads `tvCaseTitle` from each of them.

These helpers are not specific to this file. Tests for other features, such as the information list and the unlicensed-vehicle dashboard, import them from `com.evrilin.smartcityadmin.ui.home` and use them. I want them defined once in the shared support for this package, with the row helper renamed to `rowsOf`. The generic `T` with a suppressed unchecked cast hides the cast inside the helper. Returning a handle that callers call `.get()` on and cast themselves, as in `openFromHome(109).get() as UnVehicleMainActivity`, makes the expected screen type explicit at the call site. I still need to check that the relocated `openFromHome` keeps the same tag-matching, scroll and tap behaviour. It should also still fail through `waitUntil` if the tag never appears.

In this file I delete both definitions and switch `titles` to `rowsOf`. The `SystemClock`, `MotionEvent` and `MainActivity` imports then become unused, so they go. `RecyclerView` and `View` are still needed by `titles` and `text`. Every test that imported `rows` has to import `rowsOf` and update its calls. Every `openFromHome<X>(tag)` call turns into `openFromHome(tag).get() as X`.

Tests should keep confirming that tag 107 opens `InformationListActivity` and tag 109 opens `UnVehicleMainActivity` with the chart loaded. Row clicks through `rowsOf(list)[i].performClick()` must still start the expected detail screens. `titles` must return the same strings in the same order as before.